In resolveSendMode, the parameter and the local variable have names that don't match what they hold. The argument is a network type string such as "Cellular" or "Wi-Fi", but it is called logType. The classification derived from it is called normalLog. The Javadoc already talks about a NetworkType string and then refers to the parameter as logType, which is confusing to read. I'd like the names to describe network classification so the method is easier to follow and maintain. Behaviour, return values and log output must stay exactly the same.

Today resolveSendMode takes a String called logType and compares it with "Cellular" and "Wi-Fi". It sets normalLog to 0 for cellular, 1 for Wi-Fi and leaves it at -1 for anything else. It then branches on ValreRia.sendPolicy to choose -1 (drop), 0 (network) or 1 (file). Nothing in the logic is wrong. The trouble is that neither name says what it holds. The first debug line prints "NetworkType : " next to a variable called logType, and the Javadoc says "logType must be non-null" while describing a network type. Readers end up thinking the method classifies logs when it actually classifies connectivity.

I'll rename the parameter to networkType and the local to networkKind, and update the Javadoc sentence about non-null. This is a pure rename: same equals calls, same comparisons (== -1 under ALL, != 1 under both Wi-Fi-only policies), same return values. I considered replacing the integer codes with an enum. That would be clearer, but it widens the change and alters the method's shape for no behavioural gain, so I'm keeping the ints. I'm also leaving the "LogType : " debug label as it is, so existing log output doesn't change. That label now prints networkKind and is arguably stale, so it may be worth revisiting separately.

Because this is Java, a parameter rename doesn't affect callers, since they pass the argument by position. No other file needs to change, though a quick search for references in comments elsewhere wouldn't hurt. Edge cases are unchanged: a null networkType still throws on equals, and a null sendPolicy still throws at the sendPolicy.name() debug line. One caution there: the debug line that calls ValreRia.sendPolicy.name() runs before any policy branch, so a null sendPolicy probably throws before reaching that fallthrough. That needs a look, but it's outside this rename. Tests should pin the full mapping for "Cellular", "Wi-Fi" and an unrecognised string under ALL, ONLY_WIFI_WITH_FILE_SAVE and ONLY_WIFI_WITHOUT_FILE_SAVE, so the rename is shown to preserve every result.